On the custom fields screen, a link-type field such as "Vendor" shows the raw id of the linked option in its row instead of the option's name. It should show the readable name ("Acme"), including right after a new option is picked, so users can see what is actually set.

Today the adapter sends LINK fields to TextFieldViewHolder, the same holder used for STRING and TEXT. That holder probably just writes the stored value into the inline input, and for a link that value is the option's id, not its name. The date and datetime fields already go to CustomFieldDateTimeViewHolder, which opens the option picker (CFLinkFragment) through the row's helper and probably displays a resolved label rather than the raw value. So I route LINK to that holder, and STRING and TEXT keep using TextFieldViewHolder. I do this instead of teaching the text holder about links. I still need to check that CustomFieldDateTimeViewHolder resolves a link value to its option name and does not try to format it as a date.

The test should check that the Vendor row's texts are exactly "Vendor" and "Acme" before a new option is picked. After "Apex" is picked and the picker closes, the wait should also require "Apex" to appear in that row, not just that the row exists. That pins down that the name is shown and that it refreshes after a pick.